When a player opens a second news message, the app counts it as read while it keeps running. After a restart, though, that message can come back as unread, because the read mark probably never reaches the stored preferences. Every message a player opens should stay read across restarts, not only the first one. Otherwise the unread badge and the news list keep showing messages the player has already read.

The news test today opens the list, taps one message, goes back and checks that the badge reads "1". That only checks in-memory state. The likely cause of the bug is how the read ids are saved. If the code takes the string set from SharedPreferences, adds an id to that same instance and puts it back, the editor sees an equal set and may skip writing the file. The first read works because it creates the key. Later reads change only the cached copy. I still need to check the actual save path. The fix is probably to put a fresh copy of the set each time, so every read produces a real change.

To pin this down, the test keeps the ids that message() returns for the personal message and the broadcast one. It reopens the news list, taps the other item and then reads the default preferences XML from the data directory. It asserts that both ids are there. Reading the file, not going through SharedPreferences, matters here: the in-memory cache would pass even when nothing was written. If message() does not return the id yet, it needs to.